The main screen's activity tests don't cover two everyday flows, so a regression in either would go unnoticed. The first is reusing a saved custom USSD code from the recents dialog: the entered phone number should be filled into the code's placeholder step. The second is the balance and commission buttons: choosing a network should dial that network's mobile money menu and walk through the right options. I want tests that pin down the exact dial strings and menu replies for these flows. The test setup also needs any extra per-network preference these flows require.

The shared setup grants call and phone-state permissions and stores SIM choices in the "MPrefs" preferences for MTN money and MTN airtime transfers. It enables the USSDService accessibility service. Existing tests use helpers such as open, fill, latestDialog, nextStarted and answerPrompts to drive the activity and read what the service types into USSD dialogs. Nothing yet covers the recents dialog for saved custom codes, or the balance and commission buttons.

For the custom code case, I save an entry named "Check" with the steps "*124#, 1, <phoneNumber>" through the custom USSD DAO. Room probably won't allow that write on the main thread, so I run it on AppExecutors' diskIO inside a FutureTask and wait up to 10 seconds for it. Then I fill the form with 0241234571, open recents, and click the last row. The list adapter fills in asynchronously, so I poll: sleep 25 ms, idle the main looper, and stop after 200 tries or once the adapter has items. I don't assume the list starts empty; that is why I pick the last row and first check that it reads "Check". The dialed URI should be only the first step, "tel:*124%23". The later prompts should get "1" and then the form's number in place of <phoneNumber>. That checks that the placeholder is replaced from the form and not kept as literal text.

For balance and commission, I set up the service once and reuse it for both dials. That matches real use better than two fresh services, and it shows the queued replies from the first session don't leak into the second. Balance with MTN mobile money should dial "tel:*171%23" and answer "7" then "1". Before the second flow I send a non-input dialog, "Balance: GHS 10", so the first session reaches its final screen the way it would on a device. Commission with AirtelTigo should dial "tel:*464%23" and answer "6", "1", "2".

Only MTN SIM choices exist today, so the AirtelTigo commission dial would probably stop at a SIM-selection prompt and never reach the dialer. I could click through that prompt in the test, but the other tests preset SIMs in setup instead. So I add an AIRTELTIGO_MONEY_TRANSFER_SIM entry set to SIM_ONE, alongside the MTN entries already in the shared setup. The existing MTN values stay as they are, so the other tests should behave the same; that is still worth a look after the change.

No production code changes here; this is coverage only. What the tests must pin down is the exact dialed data string and the ordered list of prompt replies for each flow. If either drifts, the test should fail.